Upgrading the app from database version 1 or 2 wipes saved mass history and vehicle types. Users lose past weighings and configurations on update. Those rows should survive the upgrade, and mass history should read back intact, including per-axle quantities.

Right now the 2→3 migration rebuilds vehicleType and massHistory as new tables. It then drops the old tables and renames the new ones into place without copying anything across, so every upgrade starts empty. The fix is to copy each old table into its replacement with an explicit INSERT … SELECT before the drop. The column list leaves out massHistory's vehicleConfigId from version 2. I prefer this to a destructive fallback, because a destructive fallback is exactly the data loss being reported.

For Room to map the rebuilt table back, MassHistory must be a real entity. It needs the table name massHistory, which matches the rename target. Its id becomes an auto-generated primary key, matching the INTEGER PRIMARY KEY AUTOINCREMENT column. The id stays outside the constructor, so equals, hashCode and copy still ignore it. The axleQtys list is stored as TEXT, so the class needs AxleQuantityConverter. I still need to confirm the entity is listed in the database's entities. I also need to check that Room's schema validation accepts the migrated columns' nullability.

A test should build raw version 1 and version 2 schemas and insert a vehicle type and a history row into each. It should then open the database through all migrations. The checks are that axleCounts, vehicleReg, totalQty, isOverWeight and the converted AxleQuantity come back unchanged.